The welcome popup dialog fragment overrides lifecycle methods under short, meaningless names like c() and a(), and calls helpers named k(). These names don't match the DialogFragment API the class extends. So the code is hard to read, and the framework may never call the overrides. The fragment should use the standard lifecycle and accessor names, in line with the other fragments being cleaned up.

Right now WelcomePopupFragment overrides c(Bundle) to build its dialog. It calls super.c(state), then requests FEATURE_NO_TITLE and makes the window background transparent. It overrides a(inflater, container, state) to inflate tutorial_welcome, and uses k() to get the activity's Resources and to pass a context to DataSharingReporter.reportDataSharing. The log messages already say "onCreateDialog" and "onCreateView", so the intent is plain. The short names just don't line up with what DialogFragment exposes, which is unclear at best. If the parent class no longer has methods by those names, @Override breaks the build. I'll rename them to onCreateDialog, onCreateView and getActivity(), with the super call to match. That is the same mapping the sibling fragments use, where k() becomes getActivity().

I'm keeping behaviour the same: the same layout, the same string lookups, and the same check that reports only when isChecked differs from initiallyChecked. One edge case is getActivity() returning null if reportDataSharing runs after the fragment detaches. I'm not changing that here, but it needs a look. Other call sites in this class, and other fragments, probably need the same renaming before the build is clean. A test should check that showing the fragment gives a title-less dialog with the welcome layout, and that toggling the checkbox triggers exactly one report.